The test helpers carry three near-identical copies of a "tap the row showing this text" routine: Live.tapRow, Moments.tapRow and Im.tap. Meanwhile Screen.tap clicks only the text view itself, which misses rows where a parent view handles clicks. One shared tap that behaves like a finger is wanted, so tests stop drifting apart.

Today Screen.tap finds the shown TextView whose text matches, searching the newest window first, and calls performClick on that text view directly. When the click listener sits on a row container, that does nothing, so Live, Moments and Im each grew their own copy that climbs to the nearest clickable ancestor. The copies also differ. Live.tapRow and Moments.tapRow loop on `v.parent as View` with no guard, so they would fail with a cast error at the root if nothing is clickable. Moments' error message leaves out the screen texts. Im.tap stops when the parent is no longer a View.

I'll fold Im's guarded climb into Screen.tap and update its doc comment. Then I'll delete Live.tapRow, along with the Moments and Im copies, and point BabyOnlinePlayTest, VideoManagerTest, ImChatTest and ImConversationListTest at Screen.tap. Once Live.tapRow is gone, its View, TextView and ViewGroup imports may become unused and need a look. The tests should still pin down the behaviour: tapping "大一班午睡室" switches the player to E12345678, and tapping "订单管理" starts ReactNativeActivity.